In the build-position tree bean's node-selection handler, the local variable that holds the event value is named as if it held the selected tab. In fact it holds the unique id of the selected tree node, which is used to find the matching row in the list. The misleading name makes the logic harder to follow and maintain. It should be renamed to reflect what it holds, with no change in behaviour.

In `selectnode()`, the string read from `clientSession.getCurrentEvent().getValueString()` is stored in `tabSelected`. The method checks that the string is non-null and non-empty. It then parses it with `NumberFormat.getInstance()` into a long and walks the list bean's `MboSet` until a row's `getUniqueIDValue()` matches. So the value is a node's unique id, not a tab, and the name `tabSelected` sends a reader looking for tab logic that isn't there. Related beans are getting similar clarity renames: `ev` to `tab` and `buildSet` to `configSet` in the app bean, and a catch variable in the item tree bean. I'm aligning this one the same way.

A local rename seems better than restructuring or dropping the variable. I'm renaming it to `selectedId` at its declaration and at every use: the assignment, the null/empty guard, and the parse call. It is a local, so nothing outside the method depends on it and no other file needs to change. Behaviour stays the same. That covers the empty-string default, the parse, the scan, and the fallback to the first row when nothing matches. A test, if any, should only confirm that selecting a node still positions the list on the row with that id.